AccountDetailsViewModel's accessors have misleading names: getCampaignData returns the user's details, getRoundData returns the app config, and getSeasonsData returns the joined leagues. Callers read as if they were fetching campaigns or rounds. Rename them so the names say what they deliver.

MyAccountFragment observes accountDetailsViewModel.getRoundData() to get an AppConfig for onConfigLoaded, and it calls getCampaignData(true) twice. Once is to feed accountAdapter.setAccountDetails with UserDetails. The other is in refreshData, where the call is made only for its side effect. Neither name describes what comes back, and the view model's fields and constructor parameters carry the same wrong vocabulary (roundRepository for a ConfigUseCase, tipsRepository for an EditRepository). That probably grew out of copied code. I'm renaming them to getUserData, getConfig and getLeagues, and the backing fields to match, rather than adding new accessors beside the old ones. Aliases would keep the confusing names alive.

The behaviour must not change. The fetch-only-while-null guard in getConfig stays as it is, and getUserData(true) keeps its argument. Other callers need the same update: UserSettingsFragment (including its Javadoc on config), UserPreferencesFragment and AccountDetailsViewModelTest. Any remaining callers need a look too. The existing test, which loads the user and leagues through the renamed methods, should still pass unchanged in substance.